When a layout name or other layout tag value contains an apostrophe, the page's generated LoadLayout script breaks and the layout never loads. Such values should load normally and reach the client-side layout code unchanged.

The tag builds a params object with userId, layoutTagId and layoutName. It prints a script that passes params.toString() to LayoutUtil.triggerFunction inside a single-quoted JavaScript string literal. The existing comment already warns that a quote in a value would break this. Any single quote in the serialized params, most likely from a name like "O'Brien", ends the literal early. The script then fails to parse and the ready handler never runs.

I'll escape single quotes in the serialized string as \x27 before embedding it, and update the comment to match. I'm not using an HTML entity because script content isn't entity-decoded. The JavaScript escape turns back into a plain quote when the literal is evaluated, so LayoutUtil gets exactly the original text. The change stays inside the print call. A test should render the tag with an apostrophe in layoutName, check that the output contains \x27 and no bare quote inside the literal, and check that values without quotes print unchanged.